The visit service home screen can crash when its category tabs are built while no current service code has been chosen. Rebuilding the tabs can also leave old pages behind alongside the new ones. The screen should build cleanly every time, with exactly one page per category.

The method that builds the category tabs resets categoryNames and clears categoryNameToCode. It then loops over categoryList, building an intent wrapper for each category and comparing currentServiceCode.code with the category's code. The page that matches becomes defaultIndex and receives intentStringValue and intentStringValue2. Two things go wrong. The comment says currentServiceCode must be set first, but nothing checks that, so a null value throws as soon as its code is read. Also, fragments is never cleared, so if the method runs again, probably after the category list is refreshed, the new pages are appended to the old ones and no longer line up with categoryNames.

The fix is to clear fragments next to the other resets, and to compare codes only when currentServiceCode is non-null. In the null case no page matches and defaultIndex keeps whatever value it had before the loop; I still need to check where that starting value is set. A test should run the method twice and check that the fragment count equals the category count. It should also run it with a null currentServiceCode and confirm it neither throws nor passes the intent strings to any page.